The generated view-binding classes, including the one for GeneralSubActivity and others such as LocalTabActivity, DlnaActivity, LocalMusicFragment and NoticeListActivity, look up and cast views through Utils helpers with one-letter names like f, c and b. Next to the clearly named findRequiredView, these calls are hard to read and review, and different classes use different letters for the same job. The bindings should use the clearly named helpers everywhere, with no change to which views are bound or how clicks behave.

The GeneralSubActivity_ViewBinding constructor fills ivBack, title, imvRight, rlBar and adContainer through Utils.f. Each call takes the source view, an id, a "field '…'" description and the expected class. For ivEditAll it calls Utils.findRequiredView, casts the result with Utils.c, keeps the view in editAllView for unbind, and attaches a DebouncingOnClickListener that calls onViewTask. The logic is fine. The problem is that f and c tell a reader nothing, while findRequiredView, sitting right beside them, does. In LocalMusicFragment_ViewBinding, b does the same job that f does elsewhere.

I'll call Utils' descriptive equivalents directly. findRequiredViewAsType replaces the one-step lookup-and-cast, and castView replaces casting a view that has already been found. I could add local aliases or write plain findViewById casts instead. Aliases would only move the naming problem somewhere else. Hand-written casts would lose the required-view check and the field description in the error message. Every argument stays the same: the ids such as R.id.dfbZ, the description strings and the target classes. I still need to check in Utils that both methods take (View, int, String, Class) and fail the same way f, c and b do.

The same edit applies to the other binding classes, and I need to search the project for any f, c or b calls that are left. A test should bind a real layout and check three things: every field is non-null and of the declared type, a click on ivEditAll reaches onViewTask, and unbind clears the listener. It should also confirm that a missing required view still throws a message naming the field.